The search community screen keeps the hot-community list returned by getHotCommunity in a property named homeHouseModelList. The name suggests home-page house models, but the property actually holds hot community entries, and that misleads anyone reading or changing the chip setup. The search fragments have the same naming drift: titles holds a single title, and mQzAdapter is used for every adapter. The property should carry a name that says what it holds, and the screen should behave exactly as it does today.

In SearchCommunityActivity, homeHouseModelList is declared as a nullable List of HotCommunityModel.DataBean. It is assigned from response.data in the getHotCommunity onSuccess callback. It is read in two places. The first is a loop that adds each bean's title to titles for the FlowLayout. The second is the chip click listener, which matches the clicked text against each bean's title and passes that bean's id as "item_id" to CommitteeDetailsActivity, returning after the first match. The only problem is the name: nothing about home or house applies here. I'll rename it to hotCommunityList, which matches the model type and the endpoint.

This is a pure rename, so the behaviour has to stay identical. The null check still skips chip setup when data is null. The first-match lookup on duplicate titles and the early return stay as they are. I'm leaving the repeated !! dereferences and the title-based lookup alone, even though a local val or an index passed from the chip would read better. Changing either would go beyond a rename and could alter behaviour. The property is public, so I still need to search the project for any outside reference to homeHouseModelList before renaming.

The same cleanup applies to SearchUserFragment, SearchTopicFragment and SearchCommunityFragment: titles becomes title and mQzAdapter becomes mAdapter, each updated at every use. No new test is needed. The build compiling, plus a manual check that hot chips still appear and that tapping one still opens the matching detail page, is enough.